In the SlidingLayout touch handling, the local names for horizontal movement are hard to read. `dxTag` holds the absolute horizontal offset. `tdx` holds the total offset since touch-down, and it sits next to a per-move `dx`. Readers mix these up when they reason about drag detection. The locals should have names that say what they hold, and the touch behaviour must stay exactly as it is.

In the intercept path, `dx` is the raw X minus `touchDownX`, and `dxTag` is its absolute value. That value is compared against `touchSlop` before the small-Y-offset check. In the touch path there are two horizontal values. `tdx` is `currentX - touchDownX`, the total displacement since the finger went down. `dx` is `lastTouchX - currentX`, the step since the last move. `tdx` decides whether `isDragging` is set, and the later `tdx >= 0 && isDragging` check gates the velocity computation. With names like `tdx` and `dx` side by side, it is easy to read the wrong one into either condition. I rename `dxTag` to `absDx` and `tdx` to `totalDx`, and I keep `dx` because it is already the per-step delta.

This is a pure rename. Every comparison keeps its operator and operands: `> touchSlop`, `< touchSlop` on Y, and `>= 0`. The calls to `trace`, `calcDelay` and `emptyTag` stay untouched. Both variables are local, so nothing outside these methods refers to them. Behaviour is unchanged, so existing drag and fling tests should pass as they are. A useful check is that a rightward drag past touch slop, with little Y movement, still sets dragging and computes velocity.